Several job test classes each carry their own private copy of the same helper that draws a view onto a bitmap and then reads its texts. The copies differ only in default arguments and comments. One shared version should serve every job test, so the draw-then-read behaviour stays consistent and is kept in a single place.

In NewsVideoJobsTest, HomeBoxesJobsTest, SeaJobsTest, FiltersJobsTest and BeachSkiJobsTest, each class defines a private shown helper. Each copy draws the view onto a Canvas backed by an ARGB_8888 Bitmap, with width and height coerced to at least 1, and then returns texts(view). The draw is needed because Compose lays out changed content, such as lazy rows, only when its view draws. The signatures drift: some copies take a required view, some default to screen!!.requireView(), and BeachSkiJobsTest takes no argument. I am moving one public shown(view = screen!!.requireView()) into the JobTest base class next to texts, bringing the Bitmap and Canvas imports with it, and deleting the private copies and their imports from each subclass.

Callers that pass a view explicitly keep working. Callers that pass nothing now get the screen's view, which matches what BeachSkiJobsTest did before. The default dereferences screen!!, so calling it with no argument while no screen is resumed throws, just as the old copies that had this default did. The subclasses still import android.view.View for their other helpers. No new test is needed: the existing job tests running unchanged is the check.